After a toolkit reset, the menu and the loading box still measure text with font metrics that the reset never sets. Text sizing then goes wrong or fails. The font loaded by archive id should also supply the metrics that the menu and the loading box measure with, so text lays out consistently.

Today ToolkitResource.init takes the font that ArchiveIds.archiveId names and installs its sprite as the default font in DefaultFonts and FontMetricsHolder. It also installs its animation cache as the menu and label font in Fonts. If the font is not yet loadable, init leaves every font as it was. Two other holders of metrics, SpriteFonts.font and ObjectDecorDrawer.textFont, are probably what the menu and the loading box read when they measure text, and init never assigns them after a reset. They may stay null or keep metrics from the old toolkit.

I will assign font.sprite to both, next to the existing assignments. That way they follow the same rule, including leaving everything untouched when the font is not loadable. I will also update the doc comment to name them. A test should reset the toolkit with a loadable font and check that both fields hold the same sprite as FontMetricsHolder.defaultFont. It should also check that an unloadable font leaves both fields unchanged.